The rotation constants on Picture have ordinal names (ORIENTATION_1 to ORIENTATION_4) that don't say which angle they stand for. Callers therefore skip them and hardcode 45, 90, 180 and 270 degree floats. Give the constants names that state their angle, and have the preview delegate and ProblemActivity use them, so orientation values have one readable source.

Right now PreviewPicturesDelegate compares picture.orientation against the literals 45.0f, 90.0f, 180.0f and 270.0f and passes the same literal to creator.rotate. ProblemActivity assigns 90F directly. Picture already defines these angles, but as ORIENTATION_1 through ORIENTATION_4. Nothing in those names says which is which, which is probably why nobody uses them. I'll rename them after their angle: ORIENTATION_45, ORIENTATION_90, ORIENTATION_180, ORIENTATION_270. ORIENTATION_NOTHING stays as it is. Then I'll replace the literals with the constants. I could keep the old names and just add comments, but then callers would still have to look up the mapping.

The values don't change, so the exact float equality checks behave the same. Any other orientation still loads unrotated, and ProblemActivity still sets 90 for the same angle cases. Any remaining references to the old names elsewhere in the project still need a search, since they would no longer compile. A test should check that each of the four angles triggers the matching rotation and that 0 or other values don't rotate.